The database layer is hard to read and maintain because its types and methods carry unclear short names (G0.c_2, k(), a, j(), i()). It should be written against the standard Room and SupportSQLite API names, with transactions and writes behaving exactly as they do today.

Today `Database` holds its helper as `G0.c_2`. `beginTransaction` and `setTransactionSuccessful` call `helper.k()` to get the writable database, then go through its raw field `a`. `endTransaction` calls the wrapper's own `endTransaction`, which the comment ties to rerunning live queries once the outermost transaction ends. I want to keep that split as it is. Begin and mark-successful still go straight to the underlying SQLite handle, while end still goes through the wrapper, so invalidation keeps firing. The only change is that the helper is typed as `SupportSQLiteOpenHelper`, `k()` becomes `getWritableDatabase()` and the handle is reached as `delegate`. I still need to confirm that the wrapper type really exposes a field under that name.

The same types run through `Statement`, `CategoryInserter`, `UpdateAdapter`, `QueryCallable`, `OpenHelperDelegate` and `AppDatabase_Impl`, so all of them have to switch together or the build breaks. Tests should cover three things. A committed transaction persists its writes. Live queries over the written tables rerun only after the outermost `endTransaction`. `clearAllTables` still empties both tables and runs VACUUM only when no transaction is open.